The equipment chip code in the lesson main point model holds the icon spacing for linked chips in a local variable called `p2`. Next to `padding`, that name says nothing about what the value is for. It should be renamed so readers can tell it is the gap between the shopping icon and the chip text. Rendering and behaviour must not change.

While building the equipment chips, the code sets up a few sizes before the loop: a layout params object with a fixed 24dp height and a right margin, `padding` at 10dp, and `p2` at 4dp. `p2` is used in one place. When `equipmentVO.getLink()` is not empty, it goes to `setCompoundDrawablePadding`, which sets the space between the shopping drawable and the text. The name `p2` reads like a second padding of the same kind as `padding`, and that misleads. I'll rename it to `iconPadding` to match its one job.

It is a purely local rename. It keeps the same `SizeUtils.dp2px(4)` value and the same single use inside the link branch, so chips without a link are untouched as well. Nothing outside this method refers to the variable, so no other code needs to change. A test that checks the compound drawable padding on a linked chip would only confirm that behaviour is unchanged, so compiling and a visual check are enough.